Main-thread handlers across the UI code are built on several different in-house wrapper classes, with unclear method names in places. That makes the code hard to read and ties these views to helper libraries. The scroll navigation bar's handler should use the standard Android handler instead.

In HorizontalScrollNav the `handler` field is a `MainThreadHandler` from `com.common.os.handler`, built on `Looper.getMainLooper()`. The same wrapper shows up elsewhere under different packages (`com.util`, `com.lib`), alongside `HandlerWrapper` and a class named `com.a.a.a.a`. That is a scattered set of look-alikes for what `android.os.Handler` already does. Since every one is tied to the main looper, plain `Handler` with the main looper keeps the same threading. I will switch the import, the field type and the constructor here, keeping the main looper as the argument.

The signatures matter most. Where the wrappers had `post(runnable, delay)` or `a(...)`, the calls must become `postDelayed` or `post`, as PullToRefreshBase, ChannelChapterListAdapter and ModelCache need. PostAnimationRunnable's constructor takes the handler type, so it changes along with them. In this file I still need to check every call on `handler` for wrapper-only methods. A test should confirm that posted and delayed runnables still run on the main thread.